In MyAttentionActivityTest, the check that the second pager page shows two attention rows ("Li Lei" first, product count hidden on the second) is unreliable. After the main looper is idled, the pager has not reliably finished its smooth scroll to that page, so row visibility assertions can fail. The test should settle the pager before asserting.

The test gets the RecyclerView from the pager's second child and waits until its adapter has two items. It then idles the main looper for one second on the assumption that the pager's smooth scroll moves forward as the screen is drawn, and asserts that AppFlow.rowsShown(list) is 2. Under Robolectric, idling the looper probably does not run the draw pass. In a real draw pass the pager's computeScroll is what advances the scroller. So the pager can stay partway through the scroll, the list is not fully on screen, and rowsShown counts too few rows.

I will keep the idle and then call pager.computeScroll() myself. That does the one step the missing draw would have done, and it applies the scroll position the scroller has reached. I will also update the comment to say the draw is what computes the scroll. This is lighter than forcing a full draw or replacing the smooth scroll with an instant jump, which would mean changing app code. The assertions stay the same: two rows shown, "Li Lei" in the first, and the second row's tv_product_num set to GONE.